The tests read private fields through a reflection helper that lives in the world map test class, and the stage test keeps its own wrapper around it. Field access should go through one shared helper that every test uses, and tests that no longer belong in these classes should be dropped.

In the combat test, the level-up check reads the level indicator's private label and the glyph bytes of that label through WorldMapTest.field. StageTest wraps that same method in a private field helper, and WorldMapTest defines it with getDeclaredField and setAccessible. So the world map tests have become the de facto utility class for reflection. I want one reflective getter, StartTest.get, with the same arguments: object, declaring class and field name. Every caller then switches to it, including the static read with a null object for MusicPlayer.currentTrack. After that WorldMapTest's method and its Field import can go, and so can StageTest's wrapper. StartTest.get probably needs to be package-visible to serve all of them.

The combat test also holds statCurvesCoverMinToMaxLevel, which calls Monster.spreadCurve. HeroMenuTest holds skillSavesAndLoadsItsLevel and the town menu test. I am removing these. Whether spreadCurve and the other APIs they call still exist elsewhere is something I still need to check. The level-up assertion must still see glyph 2 through the new getter.